The helper classes still carry placeholder names with a trailing "2": CommonUtil2, StringUtils2, User2, StorageUtils2 and RoundedBitmapDisplayer2. SendMessageTask and the other request, activity and fragment classes call them under these names, which hide what each helper is for and make the code harder to read and search. The helpers should have clear, meaningful names, and every caller, SendMessageTask included, should use them. Behaviour must stay exactly the same: the same device fields in the request, the same blank checks on the response and the same decryption of the token.

SendMessageTask builds its request JSON from device details it gets from CommonUtil2: getScreenSize, getOsVersion, getDeviceModel and getAppVersionName. It repeats those calls in a debug log line. On a "0" response code it uses StringUtils2.isNotBlank to check msg, then the token field inside it, then the decrypted token, before it parses the message fields. None of this logic is wrong. The problem is that the names give no hint of purpose, and the same calls are spread across many files.

The helpers are being renamed project-wide, so this file has to follow. CommonUtil2 becomes CommonUtil and StringUtils2 becomes StringUtil. In other callers, User2 becomes UserManager, StorageUtils2 becomes StoragePathUtil and RoundedBitmapDisplayer2 becomes RoundAvatarDisplayer. I am renaming in place instead of adding new classes beside the old ones, or forwarding aliases. Keeping both names would leave two ways to call the same helper, and the "2" names would never go away. Every method name and signature stays the same, so each call site changes only its class qualifier.

Any import lines for these helpers in this file still need a look and must move to the new names with the class references. The other callers need the same treatment, including imports and one comment in MyFragment that names User2.hasUid(). After that I'll search the whole project for any remaining reference to the old names, since one missed reference breaks the build. The argument order, the "platform" value "1", the three nested blank checks and the DesCrypto.decrypt call all keep their current behaviour.

A test should pin down that the request JSON still has screen_resolution, phone_system_version, phone_factory, client_version and platform with the same values as before. It should also check the response path: a "0" code with an empty msg, or with an empty token, does no parsing, and a valid encrypted token still gives sm_id and from_uid. In practice, a clean compile of the whole project is the main guard, and a quick send-message run confirms it still works end to end.